In the expendable tile's value formatting, the intermediate string and the lambda parameter carry one-letter names (v, s), which makes the suffix-versus-type fallback harder to read. Rename them descriptively so the logic is clearer, with no change to what the tile displays.

ExpendableTile builds its display value from item.value. If item.suffix is present, it produces the truncated integer followed by a space and the suffix. Otherwise it falls back on item.info.type: Percent gives the integer plus " %", and Count or a null type gives the hours_left string resource. A null value gives "--". The intermediate result is named v and the suffix lambda parameter s, so a reader has to work out that v means "the suffix-formatted string, if any". I'm renaming them to withSuffix and suffix. That fits the same kind of cleanup going on elsewhere, such as f becoming cachedFile and t becoming label.

I'm keeping the if/else structure instead of collapsing it into an elvis chain, because that would be more than a rename. Behaviour must not change: truncation via toInt, the space before the suffix, the Count/null branch and the "--" fallback all stay as they are. A test should pin these cases: suffix present, Percent, Count, null type, and null value.